In both diagnosis screens, the detail one and the process one, the CAN row is the only section whose click handlers are written as lambdas. Every other row uses anonymous listeners. The CAN handlers should match the rest, so the code reads uniformly and does not rely on language features the other handlers avoid. Clicking behaviour must stay exactly as it is.

In initEvent, tv_can_error has a lambda that calls getMore(expand3, imMore3) only when its text is not "正常", and imMore3 has a lambda that always calls getMore. The BMS and other rows bind their listeners as new View.OnClickListener with an overridden onClick. The CAN handlers break that pattern. Probably the project avoids lambdas, for example because of its Java source level or desugaring setup, but I still need to check the build settings. Either way, I'll rewrite both as anonymous classes. The logic is the same: an early return when the text equals "正常", otherwise toggle expand3 through imMore3. The identical block in DagnoseProcessActivity gets the same rewrite.

I'm also trimming the comment in the CAN setup method. Its claim that initEvent binds no click handler to expand3 suggests the CAN row has no click handling at all, when tv_can_error and imMore3 do toggle it. The rest of the comment stays. A test should confirm that clicking tv_can_error while it shows "正常" leaves expand3 unchanged, that clicking it with fault text toggles expand3, and that imMore3 always toggles it.